Several personal-centre and account behaviours need fixing and locking down with tests. Logging in should send the password in the request body rather than in any URL, and every call to the login endpoint should be a POST. With nobody signed in, opening My Collections or My Comments from the personal centre should open an empty, user-less view and pass an empty user id, not a missing one. The "new version" popup should appear on the personal centre's own window. Each of these has to stay right after later changes.

The account tests already drive a login through the centre and check that the display name "王芳" is stored afterwards. They do not check how the credentials travelled. The login probably still puts the password into a query string, where it would land in any logged URL. I want the test to go through BackendServer.requests() and check two things. First, no recorded request contains the password "wf2024" anywhere. Second, any request to login.ashx starts with "POST ". Checking the whole request text, not just the URL, catches the password turning up in a later GET as well as in the login call itself.

For the logged-out centre, the collection and comment rows probably pass whatever the saved user info yields, and that can be null when no one is signed in. I'll add a test that taps R.id.my_collection_ry and R.id.my_comment_ry on a fresh centre. It checks that each started intent carries "userId" as an empty string, so the screens it opens load for no one instead of getting a null they may not handle.

For the update popup, the existing test already checks the "2.1" text and the store intent. It does not check where the popup is attached. I'll read the WindowManager.LayoutParams from the popup's root view and compare its token with the centre's decor-view window token. That pins the popup to the centre's own window rather than some other window. The app-side fixes live in other files, and their exact forms still need a look there.